The lyrics code still checks for blank text through a small local string helper. That helper adds upkeep while the Kotlin standard library already has the same blank check. The check should use the standard library. Which lines count as blank, and when real lyrics or placeholders appear in the desktop lyrics window, must not change.

In kind 0, LyricsRunnable decides whether to show real lyrics. It does so when the first or the second line is non-null and not blank, as judged by StringUtils.isBlank from the local text package. If only the third line has text, the placeholders still appear. The local helper probably repeats what kotlin.text.StringsKt.isBlank does, so I want to switch the call to the standard library version and drop the project helper. I keep the explicit null checks in front of each call, because the Kotlin function takes a non-null CharSequence and would throw on null.

The risk is a behaviour change. Kotlin's isBlank treats all whitespace characters as blank. I need to confirm the old helper did the same, or at least treated plain spaces and empty strings alike. Other callers of StringUtils probably need the same swap before the helper can go. A test should check that empty, whitespace-only and null first and second lines still produce placeholders, and that text in either line still shows lyrics.